In the configuration panel, the layout-data variables for the schedule and info panels are both named `settingsPanelGD`, a name copied from the settings panel code. Readers are misled about which panel each one configures. Each variable should be named after the panel it lays out, with layout behaviour unchanged.

Inside `ConfigurationPanel`, the schedule and info button handlers each build a `GridData` with `SWT.FILL`, `SWT.FILL`, `true`, `true`, spanning 7 columns and 1 row. Each then passes it to `setLayoutData` on a newly created `SchedulePanel` or `InfoPanel`. In both places the local is called `settingsPanelGD`, so someone scanning the code could think the settings panel's layout is being touched. I'll rename them to `schedulePanelGD` and `infoPanelGD`. The constructor arguments and the `setLayoutData` call stay the same, so runtime behaviour is identical.

Each variable is local to its own block, so the rename has no clash or shadowing risk. I'm not pulling the repeated `GridData` construction into a helper, because the aim is only clearer naming. A related misnomer elsewhere gets the same treatment: `offsetInSec` in `ReplayControl` becomes `offsetInMillis`, because `getTime()` returns milliseconds. Testing adds nothing beyond confirming the code compiles and the panels still span the full row under the buttons.